The listener that drives the action-mode bar's fade is not usable with AppCompat. The bar is an AppCompat `ActionBarContextView` and its fade runs on an androidx `ViewPropertyAnimatorCompat`, but the listener still uses an older animation-listener contract that this animator cannot accept. The fade should behave as expected. When it starts, the bar shows. When the show finishes, the bar is fully opaque. When the hide finishes, the bar is gone, its floating popup is dismissed, the mode is ended and the surrounding layout is refreshed. In every case, the finished animation is released.

Today `ViewTransitionListener` extends `BaseAnimationListener`. It overrides no-argument `onAnimationStart` and `onAnimationEnd` and switches on `kind` to a show task, a container or a hide task. To make the bar's parent and the root group re-lay out, it calls `ViewRedrawHelper.redraw`. At the end of the hide it calls `reset()` on the mode view. The container's `fadeAnimation` is a `ViewPropertyAnimatorCompat` and its `modeView` is an `ActionBarContextView`. So `setListener` needs a `ViewPropertyAnimatorListener`, and the mode view needs AppCompat's own teardown. The current class fits neither.

I'll extend `ViewPropertyAnimatorListenerAdapter`. That way I only override the two callbacks I need, and both now take a `View`. I could implement `ViewPropertyAnimatorListener` directly, but then I'd have to stub `onAnimationCancel` for no benefit.

For the refresh I'll use `ViewCompat.requestApplyInsets` on the parent and on `rootGroup`. When the bar appears or disappears, the content has to recompute the space around it, and an insets request probably triggers that pass as well as a layout. A plain `invalidate` would only redraw.

On the mode view, `reset()` becomes `killMode()`, the `ActionBarContextView` call that clears the bar's contents when the mode ends. The order stays the same: `setListener(null)` and clearing `fadeAnimation` still follow, so a finished animator does not call back into a dead container. The `views` locals from `ViewPropertyCache` stay unused, as they are now. Callers that attach this listener probably still need a look to confirm they pass it to a compat animator.

A Robolectric test should build a real bar inside a frame, plus a showing popup. It should check these points in order:
- Starting the show makes a gone bar visible.
- Ending the show leaves alpha at 1 and `fadeAnimation` null.
- Ending a hide leaves the bar gone, the popup not showing and `fadeAnimation` null again.